The pad camera screen's helper classes have unclear names: BatchModeClickListener2, SingleModeClickListener2 and CameraSizeComparator2. The "2" suffix says nothing about which activity they belong to. Rename them so their connection to Activity_PadCamera is obvious, without changing any behaviour.

Activity_PadCamera wires batchModeIcon and singleModeIcon to BatchModeClickListener2 and SingleModeClickListener2. PreviewSizeHelper.largest sorts preview sizes with CameraSizeComparator2 and returns the last element. The comparator orders by pixel area, smallest first, so that element is the largest. The numeric suffix probably only avoids clashing with similarly named classes used elsewhere, and it hides the fact that each of these classes takes an Activity_PadCamera or its PreviewSizeHelper as owner. I'm giving them a Pad prefix so the names match the activity.

This is a pure rename. Each class keeps its constructor signature and the reference it stores, so the listeners and the sort behave exactly as before. I'm renaming rather than merging with other listeners because these hold an Activity_PadCamera field specifically. Besides the three class files, the call sites in Activity_PadCamera have to change. I still need to search the project for any other references to the old names. A build plus a quick check that the mode icons still toggle and the preview picks the largest size is enough.